The Robolectric tests in MessageTabTest carry some clutter that makes them harder to read than they need to be. One test finds the message-tab list as a plain View and then casts it back to RecyclerView each time it is used. The dialog and Bundle classes are spelled out with full package names in the middle of a test body, while every other class in the file is imported. The test should read in the same compact style as the rest of the suite, with exactly the same behaviour and the same assertions.

In aPersonSeesTheRecruiterWhoViewedThemAndOpensTheCompany, the rvMsgTab view is held in a View variable and cast to RecyclerView at the point of use. The later test in the same class already writes `RecyclerView tabs = main.findViewById(R.id.rvMsgTab)` and relies on the generic return type of findViewById. That later test, in turn, grabs `android.app.Dialog` through a fully qualified `org.robolectric.shadows.ShadowDialog.getLatestDialog()` only to click tvDial once. It also builds its fragment arguments with `new android.os.Bundle()`. None of this is wrong. It is just inconsistent with the imports at the top of the file and with sibling tests, such as PlayerTest, that already use `ShadowDialog.getLatestDialog().findViewById(...)` directly.

I'll type the first `tabs` local as RecyclerView and drop the cast. I'll add imports for Bundle and ShadowDialog, then call `ShadowDialog.getLatestDialog().findViewById(R.id.tvDial).performClick()` inline. The dialog variable is never reused, so keeping it adds nothing, and I won't need to import Dialog. The `Bundle args` declaration then uses the short name.

This is purely cosmetic. The sequence of clicks, the looper idle before reading the latest dialog, and every assertion stay the same:
- the started class is CompanyMainActivity;
- the intent action is ACTION_DIAL;
- the data is "tel:000-0000000";
- the toast reads "请先登录".

There is no new behaviour to test. The check is that the class still compiles and the existing tests pass unchanged. The same tidy-up is probably worth doing in the sibling video, search and player tests, so the suite stays uniform.